When a lock password or authorization is set to repeat on certain days of the month (use type 3), the summary text comes out wrong. It should clearly list the chosen days of the month. Users need to see exactly which days their authorization is valid.

In LockAuthTextUtil, the two summary methods branch on pwdUseType. Type 2 renders a use count through WeekRepeatUtil.getUseCountText. Type 3 passes the day value from authUnlockData or autonomouslyLockAuthUnLock to WeekRepeatUtil.getDaysText. Going by the name, getDaysText probably formats days in a weekly-repeat sense, which is why monthly days display wrongly. I don't want to change getDaysText itself, since other callers probably rely on its weekly output. The cleaner fix is a separate monthly formatter in WeekRepeatUtil, getMonthlyDaysText, and both type-3 branches switch to it.

In the second method, type 3 reads its day from autonomouslyLockAuthUnLock while type 2 reads from bleLockAuthUnLock. That asymmetry is already there, and I'm leaving it as it is. The new formatter has to handle an empty or null day value, multiple days, and the last days of the month. Tests should check that a given day string gives the expected monthly text, and that getDaysText output is unchanged.